PreparationLoanCoordinator, in the libtorrent package, depends on two callback types from the app.tvdetails package. That ties torrent code to a UI/view-model package. The coordinator should accept plain callbacks so it no longer needs anything from that package.

Right now the constructor of PreparationLoanCoordinator takes changeCallback as a DelegatedFunction and callbackAdapter as a ViewModelCallbackAdapter. Both are imported from app.tvdetails. The coordinator only stores and invokes these callbacks, so I want to replace the named types with Kotlin function types. changeCallback becomes (Any?) -> Any?, and callbackAdapter becomes (Any?, Any?) -> Any?. The arities are my reading of how each one is probably invoked. Once that's done, the two imports can go. I'm keeping the parameter names and the val on changeCallback so the property and construction sites stay the same.

Other code still needs a look. Any call inside the class that uses a method on DelegatedFunction or ViewModelCallbackAdapter, rather than invoke, has to become a direct call. Every place that builds the coordinator has to pass a lambda or a function reference, and those passing the old types may need adapting. A test should build the coordinator with plain lambdas and check that they fire with the expected arguments.